The shared click dispatcher for our list adapters no longer compiles against the current adapter and model APIs. The past-roundtable case, the home bottom-sheet action, the snippet click and the waiting-participant deny action all still point at the old model package, old getter and setter style, old binding ids and old callback signatures. That blocks the build, and those clicks stop working. Bring these branches in line with how the adapters, view bindings and models look now. Every click type must keep behaving exactly as before: same selection bookkeeping, same callback codes, same dismiss behaviour.

The listener dispatches on a type code and casts its three slots, mAdapter, mItem and mHolder, differently for each case. In case 4 it treats mHolder as rtmodel.RoundTableData and reads the checkbox through binding.checkBox. It calls adapter.getSelectedIds(), then adds or removes item.getId(), flips setPastRoundTableSelected and reads getViewers_count(). Case 10 casts the holder slot to app.hashtag.Snippet and calls clickListener.onSnippetClick. The home-adapter case calls callback?.onItemAction with code 204 and then dismisses the sheet. The waiting-participant case passes binding.removeButton's id to onParticipantAction. All of these refer to members the collaborating classes apparently no longer expose.

This is API drift, not a logic bug. The round-table model is now app.model4.RoundTableData, which is the same package as the Roundtable4 import. It seems to use Kotlin properties: id, isPastRoundTableSelected, viewers_count. The adapter offers selectedIds as a property, and the checkbox in the row layout is now cbSelect. The snippet adapter's clickListener appears to be a function type taking a position and a ProfileScrollsList, so I call it directly. The mention handler makes the same move from clickListener.onItemClick to invoking the lambda. The home adapter's callback method is now onItemClick. The deny button in the waiting-participant binding is now denyParticipant. I am doing the smallest mechanical rename in each branch and not restructuring the dispatcher. The slot swapping and type codes are fragile, but rewriting them would put every other click path at risk.

The edge cases are in the selection branch. Adding to selectedIds needs a non-null value, so I write item.id!!. If a past roundtable arrives without an id, that now throws where the old code quietly added whatever getId() returned. I should check whether id can really be null there. contains and remove still take the nullable id, so unchecking twice stays harmless and the duplicate guard stays in place. viewers_count!!.toInt() keeps its existing behaviour of forcing non-null and discarding the result. I leave it as it is. The sheet is still dismissed even when callback is null, because the safe call on onItemClick doesn't short-circuit the dismiss.

In this file's imports, the ProfileScrollsList import replaces Snippet. I need to confirm that nothing else here still uses Snippet, and that SnippetAdapter's lambda parameter order is position first, then item. I also need to confirm that onItemClick on the home callback still accepts the 204 code with a null payload, and that the other adapters' renamed bindings match their layouts.

Tests should check the case-4 logic. Checking an unselected item adds its id once and sets isPastRoundTableSelected to true. Checking it again doesn't duplicate the id. Unchecking removes the id and clears the flag. Beyond that, the 204 callback should fire with the holder's absolute position and the sheet should always be dismissed. The snippet lambda should receive the position and the item. The deny action should pass the denyParticipant view id along with the layout position.